The binary reader has piled up several alias methods for the same reads. Unsigned 16-bit values can be read through readUInt16, readUInt16Int or readUnsignedShort, and there is also readUShort, which despite its name returns a signed short. Unsigned 32-bit reads have three more aliases beside readUnsignedInt. Callers like the EOT decoder mix these names freely, so nobody can tell at a glance what a call returns. The reader should offer a single name for each kind of read, and every caller should use it. Behaviour must stay exactly the same.

Today the EOT decoder reads its header through readUInt32Int, readUInt16 and readUInt16Int. In the reader these are thin wrappers. readUInt16 and readUInt16Int return readUnsignedShort, which is readShort masked with 0xFFFF. readUInt32Int returns readUnsignedInt, which is readInt masked with 0xFFFFFFFFL. So the decoder already gets unsigned values, and only the names differ. I plan to delete the aliases from the reader: readInt16, readUInt16, readUInt16Int, readUShort, readUInt32, readUInt32Int and readUInt. I will keep readShort, readUnsignedShort, readInt and readUnsignedInt as the canonical names.

I prefer deleting the aliases to marking them deprecated. Deprecated aliases would leave the same confusion in place. readUShort is the worst case, because the name promises an unsigned value but the method returns a plain signed short. Removing it makes any caller that relied on it fail to compile, so each such caller gets a look instead of silently changing sign.

In this decoder every change is a straight rename with the same return type: long for the 32-bit reads, int for the 16-bit ones. That means the rawLen length check, the 20556 magic compare, the name-size skips and the fontDataOffset seek all compute the same values as before. The masks like rawLen & 0xFFFFFFFFL and firstNameSize & 0xFFFF become redundant, but they do no harm, so I leave them alone. Other callers need the same treatment. Records that used readInt16 switch to readShort, which keeps them signed. Callers of readUInt and readUInt32 switch to readUnsignedInt. There are also writer-side renames in related code that are unrelated to this reader cleanup. Every remaining call site of a removed alias has to be found, and the compiler will flag any I miss.

A test should pin down that the decoder still accepts a valid EOT file for each supported version. It should also reject a buffer whose first field does not equal the buffer length, and reject a wrong magic number. A reader-level test should check that readUnsignedShort and readUnsignedInt return unsigned values for inputs with the high bit set.